Several local names in the browser activity are misleading. The value computed from the "english_sites.json" filename is called a language code, though it is a preset list name. The reflectively looked-up method in MeaningFragment is called a fault callback, though it handles page events. The names should say what the values are, with no change in behaviour.

In loadDefaultSites, the result of stripJsonExtension("english_sites.json") goes into a variable called languageCode. It is then prefixed with "pre_sites/" and passed to findOrCreateSite. It is the name of a preset site list, not a language code, so I'll call it presetName. Further down, MeaningFragment parses a method name and an optional argument string. It looks up a method taking a WebView and a String by reflection and invokes it. The variable holding that Method is named faultCallback, but it dispatches an arbitrary event handler. Renaming it to eventHandler describes what it does. Both are pure local renames.

Related helpers get the same treatment. I'm renaming the stripJsonExtension parameter to filename, the SiteList constructor argument to listName, and the temporaries in addSite, removeSite and SiteItem.equals. Behaviour doesn't change. stripJsonExtension still removes every ".json" occurrence, and the reflective call and its catch-all exception handling stay as they are. Existing tests should pass without change. At most, a test could confirm that the default sites still load into history when it is empty.